The shop region of the app's navigation helper is empty, so nothing gives one place to open the local-life, search, recharge and rising-auction screens. The new water-recharge account list and the rising-auction detail fragment already expect helper calls to open the recharge pay screen and the bid order screen. Other shop screens also need entry points: product detail, pay, balance, shop home, shop location map, cart, sign ad, search and the recharge group picker. Each entry should pass exactly the extras its screen reads, so callers never retype intent keys.

The helper holds one static method per screen, grouped by region. It has a private start(context, class, bundle) routine that the other regions use. The shop region holds only its markers. Meanwhile, new code already calls into it: WaterRechargeActivity opens the pay screen with an account id, and AuctionRiseDetailInfoFragment wraps its order call in gotoLogin. Neither compiles until the helper has these methods. So the need is mostly a missing set of entry points, and the intent keys have to match what each screen reads.

I follow the pattern the file already uses, but pick between two forms for each screen. Where a screen's caller builds a Bundle anyway, I forward it through start. The auction fragment, for example, puts intent_key_auction_id into one. That covers product detail, pay, search shop and the two auction screens. Screens with no extras get start with null, which relies on start tolerating a null bundle, as other parameterless entries probably already do; I should confirm that. Where a screen takes one to three simple values, typed parameters are better than a bundle, because the key names then live in one place. That covers toShopHome, toLocationMap and toWaterRechargePay. For the map, LocationMapActivity reads intent_key_shop_name, intent_key_shop_addr and intent_key_shop_tel as strings, so the method must write those exact keys in that order of meaning.

The recharge group picker is different. WaterRechargeActivity keeps a REQUEST_GROUP code and fills mGroupName from the reply, so the picker must be opened for a result. That rules out the Context-based start helper. The method takes an Activity and a request code and calls startActivityForResult. That also means the class needs android.app.Activity, which I have to check is imported at the top of the file.

There are a few things to watch. Shop id and account id go in as ints, so ShopHomeActivity and WaterRechargePayActivity must read them with getIntExtra under the same keys, or they silently get the default. The pay method's comment names intent_key_cart_ids, so PayActivity and the cart caller need to agree on that key and its type. That still needs a look on both sides. The fragment passes getContext() into the auction order call, and by the time the login callback runs that context may be gone. I'll note that for the caller rather than guard it here. Each new target activity also needs a manifest entry. That is outside this file, but the helper is useless without it.

A test should launch each method against a recording context, such as a Robolectric shadow activity. It should assert the started component class, the exact extra keys and values for the typed methods (shop id, the three map strings, account id), and that the bundle passes through unchanged for the bundle forms. For the group picker, it should assert the request code arrives with the started intent.